The book score view leaks its subscriptions. Each time a view model is set, it subscribes to the score stream and the message stream, and those subscriptions are never disposed. They outlive the view, pile up when the view model is set again, and keep updating a view that is no longer on screen. The view should stop listening when it leaves the window and pick up again when it comes back. Separately, the submit button's double-tap guard barely works, so quick repeated taps can submit more than once.

Right now `setViewModel` subscribes to `viewModel.observeScore()` and `viewModel.messageSubject.hide()` and throws away the returned disposables. Both streams push into `binding`. Nothing ends them, so the view and its binding are probably kept alive by the view model's subjects. Each later `setViewModel` call stacks another pair of observers on top of the old ones. I'll put both subscriptions into a `CompositeDisposable` owned by the view. `setViewModel` clears it first, so a second call replaces the old observers instead of adding to them.

For lifetime, I'll clear the composite in `onDetachedFromWindow`. In `onAttachedToWindow`, if a view model is already set and nothing is subscribed, I'll call `setViewModel(mViewModel)` again, which resubscribes. I use `clear` rather than `dispose` because a disposed composite would reject new subscriptions on re-attach. The `::mViewModel.isInitialized` check covers the first attach, which can happen before the host sets a view model. The `size() == 0` check avoids doing the work twice when `setViewModel` ran just before attach. One side effect is that re-attach also calls `loadScore(bookId)` again. That refresh seems acceptable, but it should be confirmed. The submit click stream built in `onFinishInflate` is left outside the composite, and that is worth a later look.

The throttle on submit uses `TimeUnit.MICROSECONDS` with 400, which is 0.4 ms and effectively no debounce. It should be `MILLISECONDS`. Tests should check three things. Detaching stops score and message updates from reaching the binding. Re-attaching restores them. Calling `setViewModel` twice leaves only one active observer per stream.